When the privacy service reply cannot be processed, for example because it cannot be decrypted, the caller of getPrivacyService is never told. The exception is swallowed and the listener waits forever. The caller should get a failure with code 10005 so it can react.

In CustomerWebService, the response handler wraps its parsing in a try/catch. When that block throws, the catch does nothing beyond a comment saying parse errors are ignored. So neither onSuccess nor onFail is called, and anyone awaiting the listener hangs. A reply that cannot be decrypted is the likely trigger. The fix is to call listener.onFail with "10005" and the exception's message inside that catch. I keep onSuccess as the only success path. I'd rather report a failure than fake a success with an empty string. I should probably check whether other handlers in this class use the same swallowing pattern. I should also confirm 10005 doesn't collide with an existing error code.

For the test, I'll set up the HTTP wrapper with a profile whose keys won't match the stub server. Then I call getPrivacyService and assert that the awaited answer's code is "10005". This pins down that a bad reply now reaches the listener as a failure instead of hanging.